The focus-link binder still types its left and right neighbour nodes as `HomeSection`. The callers that build it now work with `KeyActionRef` values and look focus requesters up in the node map by that type. Because of this mismatch, the section-row focus wiring no longer lines up with the rest of the screen code. I want the binder to accept and hold the same node type its callers use, with no change to the focus fallback behaviour.

`FocusPropertiesBinder` captures a start requester, a next requester, a `useLinks` flag, a left node, the node-to-requester map, a right fallback requester, a right node and a back requester. When `useLinks` is set, it looks up the left node's requester in `nodeMap` and passes it to `focusProperties.i`. If that node is null or missing from the map, it falls back to `rightFocus` and then to `FocusRequester.c`. The right side works the same way through `focusProperties.b`, falling back to `backFocus`. The node fields, constructor parameters and local variables are all declared as `HomeSection`. The content builder already casts its captured section to `KeyActionRef` and sizes the row from `KeyActionRef.entries`, so the map keys and the values it passes in are probably `KeyActionRef` now. The binder's declared types are the one place that no longer fits.

The fix is narrow: retype the two fields, the two constructor parameters and the two locals to `KeyActionRef`. The lookup and fallback logic stays as it is, since it only needs the node to serve as a map key. I am not going to widen the fields to a plain `Object`. That would hide type mistakes at the call sites. I still need to check every construction site of `FocusPropertiesBinder` to confirm the values passed in are `KeyActionRef`. A test should check three cases for each side: a node present in the map yields its own requester, a null node uses the first fallback, and a node missing from the map uses the first fallback and then `FocusRequester.c`.